The photo-edit helpers in the editphoto package read like Java getters. Fragments call a function to reach the hosting photo-edit activity, and a function that takes a Context to get the editor background colour. That reads awkwardly at every call site, such as the crop wrapper and the AI photo screen. I want these lookups to read as natural Kotlin properties on the fragment and the context. Behaviour stays the same: same activity, same colour, same crop source.

Today CropWrapperFragment closes itself by calling getPhotoEditActivity() and using its supportFragmentManager to remove the fragment. When building the UCrop request it calls getEditPhotoBackgroundColor(context) and reads viewModel.resultUri as the crop source. The helpers are top-level functions in the editphoto package. The lookups take no real input beyond their receiver, so extension properties express them better: photoEditActivity on the fragment and editPhotoBackgroundColor on Context. Call sites then read as property access, e.g. context.editPhotoBackgroundColor inside createUCrop.

I am reshaping the helpers across the package, so every importer has to move too. In this fragment that means the two imports, closeFragment, and createUCrop. The crop source also changes. The view model no longer exposes resultUri as a property this code reads. It exposes an accessor, getResultUri(). I still need to look at why PhotoEditViewModel exposes it that way and confirm the value it returns matches what the property gave. AIPhotoFragment has a twist. Its removeSelf declares a local named photoEditActivity, so a bare reference to the new property would be self-referential in the initializer. It has to say this.photoEditActivity. Other callers that are not in view probably need the same check for name clashes.

The behaviour should not change. The activity cast, the background colour, the crop options, and the 1080-bound max result size stay as they are. A test should pin down three things. Closing the crop fragment removes it from the photo-edit activity's fragment manager. The UCrop request uses the view model's result URI as its source. The background colour applied to the options equals the colour resolved from the context.